The query helpers in our model base class are hard to read and easy to misuse. The method that looks up the row a model's column points to is called findSelfById, which suggests it finds the model itself. The private query builder's parameter names and doc comment do not match the SQL it produces. Some callers use a bare "Id" string where a column constant exists, and several methods carry casts and warning suppressions that are no longer needed. I want the method renamed to findReferenced, with behaviour unchanged, and all callers and tests updated.

Today findSelfById takes a class, and when this model is saved it selects the row of that class whose Id equals the value stored in this table's column named after the class, for this row's Id. That is a lookup of the object this row refers to, not of this object. findOneByLocalOrRemote delegates to it, and its Javadoc links to it, so the misleading name spreads. I will rename it findReferenced, fix the link in findOneByLocalOrRemote's comment, and update the call in the store test that checks visit.findSelfById(Shop.class) against the stored shop's Id. Callers elsewhere in the project probably exist too, and I still need to search for them before the rename is done.

The root of the confusion is queryWhereEquals. It builds "receiverColumn =(select X from thisTable where thisColumn =?)" with one bound argument, but the parameters are named receiverTable and receiverValue. The middle string is a column picked from this model's table, not a table, and the value belongs to this table's where clause. The doc comment repeats those wrong names. I will call them selectedColumn and thisValue, make the comment say SELECT ${selectedColumn} and ${thisColumn} = ${thisValue}, and keep the note that only the value is bound while names go into the SQL text as they are. The SQL the method builds does not change.

findOneByAnyId and findAllByAnyId pass the literal "Id" as the selected column while everything else uses COLUMN_ID. I will switch both to the constant. This keeps the behaviour only if COLUMN_ID is "Id", which I should confirm. The other callers of queryWhereEquals already use COLUMN_ID, so this probably holds.

Several methods cast the query result to (M): findSelfById, findOneByAnyId and findOneByLocalOrRemote on executeSingle(), and markNormal and markLast on setMarker(...).saveChanges(). markNormal and markLast also carry @SuppressWarnings("unchecked") only because of those casts. If executeSingle and saveChanges return a type inferred from the call site, which is probably the case, the casts add nothing, and I can drop them and the two annotations. I need to make sure the build accepts that and does not start warning. I am not touching markAsOnlyLast's own suppression, since it still returns (M) this, and that cast cannot be inferred. There I will only inline the local Class c into the MarkLastTask construction. That also removes a raw-type local, and the transaction behaviour stays as it is.

I considered going further, for example making queryWhereEquals take a typed column descriptor or splitting it into named helpers for "referenced" and "by remote id" lookups. That would change every call site and risks changing the SQL, so it does not belong in a cleanup. Renaming the parameters and fixing the comment makes the intent readable without touching the query. The related renames elsewhere (QueryBuilder locals and parameters, NetworkChangeReceiver's listener parameter, AppCore's clearRequests with its BaseFragment caller) follow the same idea and leave their behaviour as it is.

Edge cases stay as they are. An unsaved model with no remote id still returns null from all three lookups. An unsaved model with a remote id still goes through the remote-id subquery. A saved model still takes the local path. For tests, the existing store test should keep passing under the new name, showing that findReferenced returns the stored Shop's Id. A case for findOneByAnyId on an unsaved model with only a remote id would pin down that the move to COLUMN_ID picks the same row. A check that markNormal and markLast still return the model with the right marker saved would cover the removed casts.